Flash-news articles have no detail page in the content module. Users cannot open one article to read its full text with its comment and vote counters, cast a bull or bear vote on it, or comment on it. We want a news detail screen that supports all three, so flash news gets the same engagement that community posts already have.

The Retrofit-backed implementation of IHbgApi wraps each HbgService call in a RetrofitRequest, applying HbgRetrofit.unwrapResponse() to strip the HbgIntCodeResponse envelope, as postDynamic does. Nothing exposes flash-news detail or voting yet, so the new detail activity has nothing to call. I add two endpoints to HbgService: a GET on flash/detail by id and a form-encoded POST on flash/vote with id and type. I declare getFlashNews and voteFlashNews on IHbgApi and implement both here in the same one-line style, returning NewFlashInformation. Having the vote answer the article lets the screen redraw its counters from the response instead of loading again.

The type values (1 bull, 2 bear) and the once-per-user rule belong to the server. I pass the int through without checks, so a repeat vote comes back as an API error that the activity shows as a toast. An empty id reaches the server unchanged. Tests should pin each endpoint's path and parameter names, and check that a non-success code comes out as an error rather than as a null article.